The recent-files list can end up holding one more entry than the "recent files" preference allows: it trims to the limit before the new entry goes in at the front. Re-opening a file already in the list must also move it up without wrongly dropping other entries.

Today addRecentFile walks the existing children with a counter i. It marks an entry for removal when its path and handler match the new one, and also when i >= max. The new entry then goes in at the front, so a full list grows to max + 1. The counter also counts entries already marked as duplicates, so an older match that gets removed still takes up a slot and can push out an entry that should survive. The limit has to count only the entries that stay, and leave one slot free. So I compare i - toRemove.size() against max - 1. Once past the cut, each extra entry raises i and toRemove.size() together, so the rest stay marked. A matching child can be marked twice, which is probably harmless on removal, but it is worth a look. I also fix the Javadoc to match.

A test should set the limit to 2, add x, y, x, z and expect exactly z then x. It should then add x again and expect x then z. That pins both the size and the move-to-front order.